The order screen's presenter is out of step with the rest of the app. Its calls to the store, address and order endpoints, its view callbacks and the screen-contract methods it claims to implement no longer line up with what the project provides, so the order-type flow cannot be exercised. Choosing pickup from a nearby branch, delivering to a saved address, or eating in at a table should reliably leave the right order type, branch, address and table number in the session, because the cart relies on them.

Right now the presenter talks to the services through names that do not match what it should be using. It calls getStoreForAddress, getStoresPage, getOrderItems, getOrderStatusHistory and getStoreByLocation. The coordinates lookup goes through getStoreByCoordinates(...).v(callback), with an mp.d_2 callback that reads response.b. It reports every failure through Exceptions.report, tells the view showUpdatedAddress and onOrderCancelled, and overrides createAddress and cancelOrder. Several short names, such as k_2, v_2, y_2 and km.a_2, have unclear meaning. Together these keep the presenter from building and behaving against the current contracts, so none of the session state the cart needs can be checked.

My plan is to bring every call onto the real surface. The address lookup becomes getAddressLocations, store paging becomes getNearbyStores, order detail becomes getOrder, status history becomes getOrderStatuses, and the coordinate lookup becomes getLocations. The nearby-store fallback moves to retrofit2: a Callback, a Response, body().getData(), and getStoresNearby(...).enqueue. Every other .v(...) becomes .enqueue(...). Error reporting moves to ErrorLogger.report. I still keep Exceptions, because throwIfFatal is needed in the item filter.

The contract methods change as well. createAddress becomes showDialog(telephone, label, instructions). The telephone now comes first, so I have to check every caller for the order. cancelOrder becomes clearFilter, and after a successful cancel the view gets hideLoading. I add an empty dismissDialog. The @Override comes off cancelDorvivexTransaction and addAddressLocation, because those are no longer interface methods. The timeline markers load through ContextCompat.getDrawable with the ic_marker_timeline_* drawables, and those resources need to exist. The driver bearings call goes to StoreLocationCallback. The facilities read uses getByApplication.

The cart-item filter is the part that needs the most care. The code already hints at reusing v_2(this, 15) as the per-item step. But v_2 is a Predicate, not a consumer, and only its case 16 does anything; every other case returns false. So I write the step as an explicit Consumer that puts each surviving item into menuItems by id. The items go through Observable.fromIterable, into an ObservableFilter with ModifierGroupFilter, and then into a LambdaObserver. ModifierGroupFilter itself moves to io.reactivex Predicate.test, using filter, map, any and blockingGet. I keep the existing wrapping that turns a non-fatal failure into a NullPointerException, after passing it to RxJavaPlugins.onError. In place of ItemNormalizer, the background executor posts back to the main looper. There, if menuItems is empty the presenter reloads; otherwise the view gets getSearchText().

Edge cases I am watching: callers that may still pass the label first to showDialog, and whether the subscription cleanup in hideEmptyState calls unsubscribe correctly. Any test has to drain the main looper, because the final step is posted through a Handler rather than run inline. RatingsCallback also has to use ServiceLocator.instance.get and enqueue so it stays consistent.

The test should sit on a signed-in app, with the order latitude and longitude set to 24.8101 and 46.6052. First, selectPage(1) should list the pickup branches as Al Malqa, King Fahd Road and Olaya. Second, with PICKUP set, setStoreFilter(true, 0) should leave store 2 in the session. Third, with DELIVERY set, setAddress on a saved address should leave store 1 and address 1 in the session, and the screen should show "Prince Sultan Road, Al Muhammadiyah". Fourth, a DINE_IN order with table 12 and setStoreFilter(true, 2) should keep store 1 and keep table number 12.